The enum of interval and date-part units (YEAR through SECOND) is named QueryNode. That name suggests a query syntax tree node, so code that parses or converts interval expressions is misleading to read. The type should carry a name that says it holds interval units, with no change in behaviour.

Right now the SQL parser looks up an interval unit's text in UNITS. If it is missing, it throws a "Expected an interval unit" error. Otherwise it builds a ClauseBundle from QueryNode.values()[u] with no children. ClauseBundle keeps that value and returns it from getNode(). DateAddFunctionConverter then compares it against each constant to pick the unit argument. The enum's own doc comment says "The units of intervals and date parts", but its name says otherwise. I am renaming it to IntervalUnit and keeping the constants and their order exactly as they are.

Keeping the order matters. The parser picks the enum constant by its index in UNITS, so any reordering would silently map units to the wrong constants. I am changing the ClauseBundle field, constructor and getter types, the parser call, and the converter comparisons. Any other references to QueryNode probably still need a search. A test should check that every entry in UNITS parses to the matching constant and that DATEADD still emits the right unit.